The printer layout screens now live inside the single-printer settings screen, and two things break there. The printer language row starts hidden, so the language picker stays out of reach unless each screen remembers to show it. Saving also goes to an old settings saver instead of the printer service. The row should show by default, and Save should store the printer the same way the rest of that screen reads it.

Right now `PrinterSettingBaseFragment` hides `printerLangLayout` in `onCreateView`, and its comment says subclasses have to show it. Any layout screen that forgets this leaves the user with no way to pick a language. I'll stop hiding the row in the base class, so it uses the visibility from the layout. A screen that really doesn't want the row can still hide it itself. Any subclasses that now set it to visible can stay as they are, since that call does nothing harmful.

In `onActivityCreated` the base gets `settingsSaver` from `activity.getSettingsSaver()` and saves with `saveSetting`. The hosting activity now builds a `PrinterService`, which also loads the setting with `getPrinter` and offers it through `getPrinterService()`. So I'll take the saver from there and call `savePrinter(printerSetting)`. That way reads and writes go through one object, not two parallel stores. I still need to check that the declared type of `settingsSaver` and of `activity` (set in `onAttach`) fit the new host.

`PrinterService`, `ItemPickListener`, `NumberParser` and `QuantityStepper` have moved to new packages, so the imports need updating. A test should check two things: the language row is visible without any subclass help, and after Save, a fresh `PrinterService.getPrinter` returns the edited values.